When the game asks the native side about an order through the QueryOrder interface, it always gets back the same fixed placeholder text, whatever order it names. The game therefore cannot learn how a WeChat payment ended, for example after missing the PayCallback. The game sends the order's prepayid. It should get back the result WeChat reported for that order, the same text PayCallback carried. If no result has arrived yet for that order, or the order is unknown, it should get an empty text.

Right now the QueryOrder handler logs the incoming message and answers QueryOrderCallback with the fixed text "message from native". onPayCallback takes only the response text and forwards it as PayCallback, so nothing remembers which order a result belonged to. The pay entry activity can pass the prepayid alongside the errCode in the broadcast. That gives MainActivity what it needs to tie each result to its order.

I'll change onPayCallback to take the prepayId as well as the response. It will record the response in a map keyed by prepayid before forwarding PayCallback as before. QueryOrder then looks up its message in that map and returns the stored text, or "" when there is none. A plain HashMap is probably fine here, assuming the broadcast receiver and the launcher callbacks both run on the main thread; I should confirm that. The map lives only in memory, so results don't survive the activity. Persisting them is more than the game has asked for. A second result for the same prepayid simply overwrites the first.

Other things have to change too. The receiver that calls onPayCallback must read the "prepayid" extra and pass it on. I'm also making APP_ID public so tests can check that PayReq carries it. The tests should pin down three things. Querying an order before any payment answers with an empty text. After a cancelled payment, querying "wx1" answers "-2" while "wx2" still answers empty. PayCallback itself still arrives in order.